When a user has declined the location permission once and then picks "use my own location" from the profile's location item, the map should ask for the permission again and offer a grant button. It should not leave the user stuck without their location. This path needs test coverage.

The profile tests cover the location item but not the case where ACCESS_FINE_LOCATION has been denied while Android still says a rationale should be shown. That is the "denied once, may ask again" state. From the profile tab, tapping mProfileLocationOnceProfileItem opens PickLocationDialogFragment. Its "myself" button leads on to a map activity. What that map does with a denied permission is probably where things go wrong: it may give up silently instead of showing the rationale and a way to grant.

I'll write a Robolectric test that deliberately sets up this state. I deny the permission on the shadow application and set setShouldShowRequestPermissionRationale to true on the shadow package manager. Then I go through the dialog, follow to the next activity, and wait for the com_once_strings_button_permissions_rationale_grant text to become visible. I check the visible text rather than a view id, because that is what the user actually sees. I await it with a timeout, since the map may set itself up asynchronously. AppRunner.describe(map) serves as the failure message so I can diagnose a miss. The permanently denied case, where no rationale is shown, is a separate path and not what this test pins down.